Installment lookups are not driven by the card being paid with. The installments use case takes checkout-session-style filters (public API key, transaction id, order, variant, language, business type, checkout mode, country, payment mode) and passes them all to the card API. What is needed are installment options for the actual card and amount: BIN, card type, issuer, amount, currency and payment method. That way a checkout shows plans that apply to the entered card. Failures should still arrive as values, never as errors on the Single.

Today GetInstallmentsInformationUseCaseImpl forwards eleven session-level parameters one to one into cardApi.getInstallmentsInformation. It maps the response with mapModel and pushes an ObjectNotifier through a BehaviorSubject. Success carries the model; failure carries null plus the throwable. None of those inputs describe the card, so the API cannot narrow the plans to the card the payer entered. That is the gap. The mapping and the notifier shape are fine and I keep them as they are.

I am reshaping the contract in GetInstallmentsInformationUseCase around card data: iin, checkoutSession (the only required argument), cardType, issuerName, issuerCode, value, currency, iinValue, localPaymentMethod, methodId and cardToken. Everything except checkoutSession defaults to null. The card API call needs the new filters, so its getInstallmentsInformation signature also has to change to accept iin, amount, currency, issuerCode, cardType and paymentMethod. I still need to check that side. Some inputs have no query of their own: issuerName, localPaymentMethod and cardToken. I accept them but do not forward them, and the file header should say so. Callers may hold the BIN in either iin or iinValue, so I send iin and fall back to iinValue when iin is null. The renamed inputs map as value to amount and methodId to paymentMethod. I am not inventing extra query parameters for the dropped fields. Every caller of the old named arguments needs updating.

A test should check these points:
- When both BIN fields are set, iin wins over iinValue.
- When only iinValue is set, it is used.
- value reaches amount, and methodId reaches paymentMethod.
- issuerName, localPaymentMethod and cardToken do not alter the request.
- An API failure still emits a notifier with null data and the throwable, not an error on the Single.